The test that opens the gratitude list from the chat action in ListJobsTest repeats, step by step, the same chat setup that JourneyJobsTest uses: a returning user checks in as "Good" and notes "my dog". Both copies should share one setup so they cannot drift apart.

Right now theChatsGratitudeListActionOpensTheListByName does the whole setup itself. It makes Sam a returning user, launches the main intent with trigger_bot, waits for and taps "Good", types "my dog" into message_input, clicks send_button, and waits for "My gratitude list". JourneyJobsTest.journeyAfterAChat runs the same sequence before it finishes the chat and moves on to the Journey tab. I'll pull that sequence into a static helper in JourneyJobsTest, chatAboutMyDog, which returns the still-open chat activity. journeyAfterAChat calls the helper and then goes on with finishing the chat.

I keep the helper where the journey tests already live and call it from ListJobsTest, rather than copying it into a new shared driver class. Because the helper is package-private, this probably depends on both test classes being in the same package. That still needs a check. Once the setup moves, the EditText import in ListJobsTest has no use and goes away. The test itself still taps "My gratitude list" and checks that the followed activity is ListDetails. The helper has to return only after "My gratitude list" appears, so the tap never races the bot's reply.